The account screens test reaches the "login invalid" screen by swapping the SDK's game_key for a bogus value, so the backend errors out. That trick is indirect and fragile. The test server needs a proper way to expire a provider login, usable from tests and from the Start command interface.

Right now the test logs in as p1, switches to a Google account, and then needs the next login to be refused. The backend refuses a token only with error 3. To get that, the test overwrites "game_key" in MKOverseasSDK.getParamsMap() with "not-the-game-key" and relies on the one other error the server answers with. Afterwards it restores the key. This couples the test to how the server reacts to a bad game key rather than to an expired provider login. It also leaves the params map mutated if the assertion fails before the restore line runs.

I want a server-side operation, expireProviderLogin, that takes the Google account id the test already parses from host.last("OnSwitchAccount"). It should make the backend reject that provider's token with the real invalid-login answer. The test then no longer touches the SDK params, so the MKOverseasSDK import goes away. The manual runner in Start gets a matching "@expire" command that takes one value, so the screen can be reproduced by hand. The test should still check that login("p1") returns null and that MKLoginInvalidActivity shows the Google-specific text, proving the screen comes from the expired provider login. The server's handling of an expired token needs a look, so that a later Google re-login through mk_google_ll succeeds again.